The screens need one shared place to read and save the user's settings, such as first launch, rating state, the auto-services toggles and the chosen from/to languages. When nothing has been saved yet, each setting should come back with a sensible default, for example English to Spanish or services off. The screens also need to look up an ad placement by name from the remote configuration. Today the shared helper class only holds the language table, so every screen would repeat this logic or disagree on defaults.

AppUtils is a final, non-instantiable holder of static helpers. Right now it holds the big language table of name, code and native name, and nothing about stored settings or remote configuration. The screens probably expect helpers here to read a preference by key, save one, and find a RemoteConfig entry by name in AppData.remoteConfigs. I still need to check which keys and call shapes they actually use.

I'll keep everything in one private SharedPreferences file named "translator" and store every value as a string. The save helper takes a type argument ("string", "int"). I could branch on it and call putInt, but then reads would have to know each key's type, and a mismatched getString would throw. Storing strings only keeps the read path to one call, and callers parse counters such as con_sub_count themselves. So the type parameter is accepted and ignored, and the doc comment says so. I'll use apply() rather than commit() so screens don't block on disk writes.

Defaults sit in a static map, not scattered across call sites. That covers first_time "yes", rating "not", con_sub_count "0", the A_S_T, A_S_C and clipService switches "off", S_T_H "on", app and dictionary language English with code "en", and the three From/To pairs English and Spanish. A key with no default comes back as "", never null, so callers can compare with equals safely. The remote-config lookup walks the list and returns null when no entry matches, which is the normal state before the config has loaded. Callers must check for that. Tests should cover: unsaved keys return their defaults, unknown keys return "", a saved value round-trips whatever type is passed, and a lookup by name returns null until a matching config is present.